The contact-picking code is full of explicit casts: each element taken from the shared contacts list is cast to SelectableItem, and each entry taken from a contact's memberIds is cast to ContactEntry. This makes the native contacts fragment, its filter and clear listeners, the row and checkbox listeners and the contacts list activity hard to read. It also means the compiler cannot catch a wrong element type. Those collections should carry their element types so callers read contacts and entries directly. Selecting, deselecting, filtering and counting contacts must behave exactly as they do now.

Today the shared contacts list and each contact's memberIds behave like raw collections. Every consumer casts what it reads. In this fragment, selecting all filtered contacts walks filteredContacts and each item's memberIds. It casts each entry to ContactEntry to compare its title with the recipients already selected. If no selected recipient has a scheduledMillis equal to the contact's id and a text equal to the entry's title, it builds a Recipient from the entry's title and number. deselectAllFiltered casts each entry before passing it to removeRecipient. The filter rebuild casts every contact before adding it to filteredContacts and summing memberIds.size() into visibleCount. The casts exist only because the element types are unknown at compile time.

I want to fix this at the source rather than hide the casts behind helper accessors. The model and application declarations probably need to give contacts an element type of SelectableItem and memberIds an element type of ContactEntry; I still need to confirm those declarations in the other files. Once that is in place, the ContactEntry and SelectableItem casts on those two collections become redundant, and I drop them here, in FilterTextWatcher, in ClearFilterListener, in the row and checkbox listeners, and in ContactsList. The imports that become unused go too. Some casts stay for now: filteredContacts is still cast to SelectableItem, adapter.contacts likewise, and selectedRecipients to Recipient. They are harmless, and I want to keep this step small.

Runtime behaviour must not change. The one real difference is that putting something other than a SelectableItem into contacts becomes a compile error instead of a ClassCastException at some later read. Tests should pin down the current behaviour. Selecting all filtered contacts adds one recipient per entry that is not already selected and skips duplicates. Deselecting all filtered contacts removes every entry of every filtered contact. visibleCount equals the sum of memberIds sizes, both after the initial fill and after clearing the filter.